The facade factories in the data.facade package, including the one that builds OffersFacade, are written against unclear single-letter types. They implement b_2, take a_2 providers and route the module's result through d_2.d. Nobody reading them can tell that these are the ordinary dependency-injection factory, provider and provides-null-check, and the Javadoc repeats the unclear names. The factories should be expressed in terms of the standard Dagger and javax.inject types. The injection graph should behave exactly as before. Doing this makes the wiring readable and lets the factories fit the rest of the component setup.

Today FacadeModule_ProvideOffersFacadeFactory implements b_2<OffersFacade>. It holds the module plus four a_2 providers: session facade, service management facade, offer store and recommendation facade. Both the constructor and the static create take the module and those four providers in the same order. The static provideOffersFacade passes the four resolved values to module.provideOffersFacade unchanged and wraps the result in d_2.d. The shape is plainly a Dagger generated factory. The interface, the provider type and the null-check helper just carry names that say nothing about what they are. The sibling factories for SettingsFacade and SubscriptionPageFacade follow the same pattern.

The need is readability and consistency, not a behaviour bug. I am replacing b_2 with dagger.internal.Factory, a_2 with javax.inject.Provider and d_2.d with Preconditions.checkNotNullFromProvides. That matches how the factory already behaves: a get-style supplier over providers, with a non-null check on the @Provides result. I am swapping the types in place rather than redesigning the factory, for example by collapsing to a single provider or inlining the module call. The component that calls create probably expects this exact signature and argument order. Changing the shape would ripple far beyond naming. The Javadoc on provideOffersFacade mentions d_2.d by name, so it has to say Preconditions.checkNotNullFromProvides instead. Otherwise the comment would point at a type that no longer appears here.

The edge cases are about equivalence. Before I retire d_2.d I still need to confirm it really is the fail-on-null check and not something that returns a default. If it differs, the substitution would change behaviour when a module method returns null. Parameter order in the static provideOffersFacade, create and the constructor must stay identical, because callers pass arguments positionally. All four dependencies are distinct types, though, so a mix-up would mostly surface as a compile error rather than a silent swap. The get() body further down should only change if it references the old types directly. Otherwise it keeps calling through the static helper.

Other files have to move in step. The SettingsFacade and SubscriptionPageFacade factories get the same import and type swap, and the other facade factories probably do too. The application-level component that wires these factories needs its imports brought up to date as well. Wherever the component hands a_2 instances into create, those references must become Provider, or the build breaks. I should also check whether anything outside generated code still implements or imports ld.b_2, ld.d_2 or ne.a_2 before deciding they can go.

For tests, I would pin down that FacadeModule_ProvideOffersFacadeFactory.create with stub providers yields a factory whose get() forwards to provideOffersFacade. The call should pass the four provided values in order and return the module's result. When the module returns null, the call should throw rather than hand back null. A component-level test that resolves OffersFacade from the graph would confirm the wiring still compiles and produces the same instance type.